The binding listener classes label the integer they pass to their handler as a "position". It is really a fixed id for telling sources apart. This clashes with real adapter positions, such as the one in item selection. The name should say what the value is, consistently across all listeners.

LongClickListener stores an int handed in at construction and passes it to LongClickHandler.notifyLongClick along with the view, returning the handler's result. That int is a caller-chosen tag so one handler can serve many views, yet the field and parameter are called position. The same pattern appears in ClickListener, EditorActionListener, TextChangedListener, ProgressChangedListener, ItemSelectedListener and AfterTextWatcher. ItemSelectedListener already needs a comment to separate this value from the adapter pos it also forwards. I rename the field and constructor parameter to sourceId everywhere and fix the doc comments that say "position".

I keep it a pure rename rather than changing types or the handler interfaces. Argument order and return values stay exactly as they are, including the long-click consumed result. Since the field is package-private, any same-package code reading it probably needs updating, and the handler interface parameter names deserve a look. A test should check that the constructor value reaches notifyLongClick unchanged and that its return value passes through.